The status bar helper has piled up many alias names that all do the same few things: pad a title bar below the status bar, make the status bar transparent, or set its text colour. Screens call it under a different name each, which makes the code hard to read and search. Every caller should use one name per action, and the helper should keep only those.

Today this screen's initView calls StatusBarHelper.setupLayout on the RelativeLayout bxrzcjk and then applyStatusBar(this). Inside the helper, setupLayout just forwards to padTop, and the one-argument applyStatusBar forwards to setTransparent. So the behaviour is already padTop followed by setTransparent, reached through aliases. The helper has many more of these, such as setup, applyPadding, fitLayout, setStatusBarDark and applyTransparentStatusBar, all thin wrappers over padTop, setLightStatusBar and setTransparent. Two overloads share a name but do unrelated things: applyStatusBar and setup each have a view-taking form that pads and an activity-only form that makes the bar transparent.

I'll call padTop and setTransparent directly here. Nothing changes at runtime, and the order stays pad first, then transparent. I'm also deleting the aliases instead of keeping them as deprecated, so every other caller has to move at the same time. That includes the login, calendar, cooling, guide and about screens and the fragments, and any file still using an old name will fail to compile. A compile-only check across the project is the real test. If screenshots exist, they should still show the title bar sitting below the status bar.